Several Robolectric test classes each keep their own copies of the helpers that read a TextView's text and the latest toast's message, and those copies disagree. ProSettingsTest's toast reader fails when a plain Toast has no custom view. One shared, consistent way to read these in tests is wanted.

Today MeasureTest, RecordsTest, ProSettingsTest and OnboardingProfileTest each define package-private static helpers on top of AppTestBase. MeasureTest's toast() idles briefly and handles both cases: a toast built by ToastUtils carries a custom view with android.R.id.message, while a plain Toast has no view and needs ShadowToast.getTextOfLatestToast(). ProSettingsTest's toast() assumes a view always exists and skips the idle. RecordsTest reads the message view inline. The text helpers differ too: most take a View root, but ProSettingsTest's takes an Activity.

I'll move the more robust versions into AppTestBase: text(View, int) and MeasureTest's toast(). Making toast() call text() keeps it short. I'll take the View-root form rather than Activity, since it also covers dialogs and toast views. So ProSettingsTest's calls switch to passing getWindow().getDecorView(). Then I delete the local copies and the now-unused TextView, Toast and ShadowToast imports. RecordsTest should call toast() instead of reading the message inline. The existing assertions on "支付未完成" and toast_empty should still pass unchanged.